The level-1 trade where a villager sells a copper armor helmet for 4 emeralds grants 105 villager experience per use. That is far above every other custom trade, which grant 5 or 10, and it lets the villager level up almost immediately. The trade should award 10 experience, and the test should expect that value.

In the trades event handler, for the `VillagerProfession.f_35586_` branch, level 1 registers a `BasicItemListing` with 4 emeralds as the price and one `COPPER_ARMOR_HELMET` as the result. Its max uses is 10, its villager XP is 105 and its price multiplier is 0.05F. The other custom offers the test checks award 5 or 10 experience, including the copper hoe at 10. So 105 looks like a stray typo for 10, not an intended reward. The fix is to change only the XP argument to 10. The price, max uses and multiplier should not change. Scaling the value some other way would be guesswork, and 10 matches the neighbouring trades.

The test in `LoadedContentTest` currently asserts 105 for this offer, so it has to change with the data. I would update that `assertOffer` call to expect 10 and leave the emerald count, result item, result count and max uses as they are. The assertions that count offers per profession are unaffected because no trade is added or removed. The test should pin down the exact experience value so that a regression back to an outsized number fails.